The rating card widget model is still called `RatingCardWidget2`, which breaks the `Bff`-prefixed naming that the sibling widget models in `app.bff.widget` follow. Give it a consistent name, and keep every place that uses it (the player space, the player UI, the mapper and the view model) compiling and behaving the same.

`BffPlayerSpace` holds an optional `ratingCardWidget` field. Its type is `RatingCardWidget2`, while the other fields use `BffConcurrencyWidget`, `BffRegularScrollableTrayWidget`, `BffSubscriptionNudgeWidget` and similar names. The "2" suffix says nothing about the type. It also sits next to the UI-layer `RatingCardWidget` that the mapper converts from, which makes the two easy to mix up. I'm renaming the type to `BffRatingCardWidget`. That fits the existing convention and steers clear of the Composable that is already called `RatingCardWidget`.

This is a pure rename, so nothing should behave differently. The field keeps its name and stays nullable. Every import and type reference has to change together: the mapper's `toRatingCardWidget` return type, the player content and controls composables, `AnimatedTrackBadge`, the `isContentWidget` type check, and the Java classes `ContentRenderLambda` and `ApplyEvictionPolicyContinuation`. Other references probably exist too, so a project-wide search is needed. No new test is needed. The build passing and the existing mapper and widget tests still passing is what confirms the rename.